The injection factories in the common, meeting UI, maps and person packages depend on short, unclear internal types (op0.e, op0.h, op0.w, op0.x, sv0.c) for their annotations, factory interface and provider parameters. They should be expressed against the standard Dagger runtime and javax.inject types. That makes them readable, lets them interoperate with ordinary Dagger components, and keeps every constructor and create signature otherwise unchanged.

ResourceWrapperProvider today carries the annotations e, w and x from op0. It implements op0.h<ResourceTextProvider>, and its constructor and static create both take an sv0.c<Resources>. Going by shape and usage, h is probably Dagger's Factory, c is probably javax.inject.Provider, and e, w and x are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I want to swap the imports rather than keep aliases or wrappers. Aliases would keep the odd names around, and a wrapper layer would add indirection that nothing needs.

The field, constructor and create keep the same parameter name and order, so only the types change. Every factory that consumes these has to switch at the same moment. That covers MeetingTitleGenerator_Factory, ZonedDateTimeConverter_Factory (with its two ResourceTextProvider providers, still in the same constructor slots), ExhibitorsSectionGeneratorFactory and ReaderFactory, plus the rest of the code that passes providers in. Whether the op0 and sv0 types can then be deleted still needs a look. A test should build each factory from plain javax.inject.Provider instances and check that get() wires the right dependency into each slot.